The network autorefresh listener still carries awkward call forms. It passes bitmask-style default arguments to build AdapterLoadInfo and to copy LoadResult, and it calls the banner's refresh method through an unusual mangled name. It also logs "failed" when a load actually succeeded without a previous success. The listener should use plain calls against the current core types, and that log message should be accurate.

Today onLoaded(String) builds AdapterLoadInfo with five arguments, nulls plus a magic 6, which a comment explains as leaving the later fields at their defaults. The AdapterLoadInfo type now has @JvmOverloads with defaults, so the single-argument constructor gives the same result without the mask. The same holds for LoadResult.copy: the companion copy now takes the result, request id, results and placement info, and keeps the other fields. The trailing nulls and 8166 therefore go away. The banner refresh call uses an oddly suffixed name, refreshBannerByNetwork$com_weldedor_android_xmediator_core. I switch it to refreshBannerByNetwork, and I still need to check that the banner class exposes it under that plain name.

The message from loadedWithoutPreviousSuccessMessage says "failed", but it describes a load that happened with no prior success. I change it to "loaded" so the logs don't mislead. A test should check that onLoaded(subNetwork) produces an AdapterLoadInfo whose creativeId is null and whose extras are empty. It should also check that the stored copy has a fresh requestId, the single network result and the given placementInfo, and keeps placementId, lifecycleId and waterfallId. Finally it should check the new message text.